The Koin wiring for the expiration date feature passes named arguments that no longer match the constructor parameter names of ExpirationDateRepository and ExpirationDateInteractor. Those constructors now use more descriptive parameter names, so the module fails to compile until the named arguments match the new names.

The expirationDateModule builds ExpirationDateRepository with named arguments api and transaction, and ExpirationDateInteractor with expirationDateRepository. The constructors are being renamed: the task API parameter becomes expirationDateTaskApi, the database transaction parameter becomes dbTransaction, and the interactor's repository parameter becomes repository. Kotlin named arguments are tied to parameter names, so the old names break the build. The module declares each of these two scoped definitions twice, probably once per scope, so I update both copies the same way. Only the names change. The order and the get() resolution stay the same, so Koin still resolves the same types.

I keep named arguments rather than switching to positional ones. Named arguments protect against silent swaps if parameters of the same type are reordered later. The other arguments, gkApi, expirationDateTaskDao, taskDao, productRepository and basketRepository, keep their names. A Koin module check, or a test that resolves both scopes, should confirm the repository and interactor still construct.